After someone opens a topic from the topic list at its latest reply, deletes that reply and goes back, the row still points at the deleted reply. Once the reply is gone, the row should show no last reply and open the topic itself. The existing group journey test must keep passing.

Today, opening a topic at a reply from the topic list is a plain startActivity, so nothing returns to the list. The topic also keeps whatever last reply it had, because TopicBodyFragment copies only the UserAuth from the loaded body. The fix is threefold. TopicBody carries a lastReply through its parcel. The fragment sets it on the topic when the body loads. The list starts the body for a result, so the refreshed topic comes back. The new test in TopicListActivityTest checks that after the delete, getLastReply is null and the next tap opens the topic itself.

In GroupJobsFromTheStartTest, the journey finds the position of the "说错了" reply and at once asks UserFlow.row for that row to long-click rlReplyContent. Once the body's state is refreshed, the list probably has not laid out the new reply's row at that moment. I add NoteTestSupport.pause(1) so the row exists before the long-click. The test still has to delete exactly that reply through "删除" and "确定".